A bill's own PDF screen should open any bill the bills screen has already loaded, whether it is the latest or an earlier one, and show its amount and period. If the bill cannot be found, the screen should fail cleanly instead of appearing broken.

In AccountLoader, the loader looks the bill up and turns a miss into Failure(ClientError(errorSource, HttpStatusCode.NotFound, null)). It then folds the result: a failure becomes LoadFailed(it), and a success goes to BannerStateCollector(outer)(it). The success value is probably not typed as a bill at this point, since the lookup's result type looks wider than BillDetails. BannerStateCollector needs a BillDetails to build BillLoaded, so the found bill never reaches it as one.

I can cast to BillDetails at this one call site and import bills.BillDetails. The other options are to widen BannerStateCollector or to retype the whole lookup result, and both would spread further than the problem needs. The cast only holds if the lookup yields bills from BillsPage, meaning latestBill or previousBills, so that path still needs a check. A test should load BillsData with B2 as the latest bill and B1 as an earlier one, then open B1. It should expect id "B1", amount "£42.50", dateRange "1 Jan - 31 Jan 2026" and no filePath. Opening "B9", which was never loaded, should give FetchError.